The MiDrive picker fragment no longer fits the reworked media list framework. Its base class and collaborators now use a different listener contract, and several framework operations have been renamed or reshaped: the action-bar update hook, the drag toggle, the data-source setter, list-view access and the grid strategy's binding call. Picking from MiDrive should work the way the other media lists now do. Pressing and holding an item starts a drag selection. Items the picker cannot accept must refuse selection up front. The source name must keep showing as the title.

Today the fragment implements `MediaItemClickListener`. Its `onItemClickAt` ignores the call when the fragment is not resumed or the item is null. Otherwise it works out whether the item is selected and passes that to `selectionAdapter.handleItemClick`. It also overrides `onSelectionModeChanged` and `updateTitle`, where it sets the source name as the router title. In `onCreate` it turns selection on with `setSelectionEnabled(true)`. In `onViewCreated` it builds a `GridLayoutStrategy<MediaItem5, SectionList>`, lays items out through `layoutItems`, and registers the helper with `setScrollPositionHelper`. It gets the list from `getItemList()`.

The framework this fragment sits on has moved to a selection-listener model, `CellRenderer.SelectionListener`, where selection starts from a long press and runs as a drag. So the fragment has to follow the new names and signatures. Press handling moves into `onItemLongPress` and calls `selectionAdapter.startDrag` with the same item, coordinates and selected flag. The title hook becomes `updateActionBar`, still calling super first and then setting the source name. `setSelectionEnabled(true)` becomes `setDraggable(true)`. The grid strategy loses its second type parameter and binds through `onBind`. The helper is registered with `setDataSource`, and the list comes from `getListView()`.

The new listener also asks whether an item may be selected at all. The fragment already has `canSelectId`, so the natural answer is to delegate to it with the item's id. That filters unpickable items before a drag touches them, not after, and it is better than adding my own filtering inside the press handler. `onSelectionModeChanged` is no longer part of the interface, so its `@Override` has to go. I keep the method body as it is. Whether anything still calls it needs a look; if nothing does, the clear-on-enter and select-all-on-exit behaviour in its comment silently stops, and that should be settled separately.

Edge cases stay as they were. A long press before the fragment is resumed, or with a null item, must return early. That matters because `selectionAdapter` exists only once `onViewCreated` has run. The comment there still talks about clicks, which is now slightly stale wording, but the guard itself is unchanged. The pick-mode check through `isPickMode` and `getMode` is untouched.

A test should pin down several things. A long press on a selectable item starts a drag with the correct selected state. The call is a no-op when the fragment is not resumed or the item is null. Items whose id `canSelectId` rejects report themselves as not selectable. After the action bar updates, the title equals the source name.